When I edit an existing novel from its detail screen and pick a new cover picture, saving keeps the new name and intro but throws the new cover away. The stored novel still points at the old image. Editing should save the chosen cover too. If no new picture is picked, the old cover should stay.

In NovelManagerActivity, the confirm path for editing an existing entry (the one indexed by sCurrentPosition in sDetailNovelList) sets name and description from the trimmed text fields and stamps time with the current date. It then writes the whole list to SPUtils under "novel". It never touches cover, so a picture chosen in edit mode is lost even though mPhotoCover probably holds its path. I'll assign mPhotoCover to the entry's cover, but only when it is non-null. That way an edit without a new picture keeps the existing cover and doesn't clear it.

In WriterFragmentTest, detailShowsTheNovelAndEditingChangesIt gets a picture step. It seeds a picture with pictures("/sdcard/DCIM/new.png"), clicks ivNovelCover, and calls pickFirstPicture before confirming. It then asserts that the stored cover equals that path, alongside the existing name and intro checks. Because the picking helper may throw, the test method now declares throws Exception.